The collection short-history fragment uses older call styles that no longer match the rest of the history screens. The history-cache debug log calls the free-standing toJson helper instead of the extension form. The delete-confirmation dialog also looks up its buttons and text view without asserting that they exist. The goal is to bring it in line with the sibling history fragments so that the history UI code reads and behaves consistently.

In CollectionShortFragment, initData logs the history cache by passing mHistoryCache?.data to a global toJson function. I want the receiver-style call, mHistoryCache?.data.toJson(), and this probably depends on a nullable-receiver extension existing somewhere in the project. I still need to confirm that it handles null, because the safe call can produce null when there is no cache.

The confirm dialog inflates dialog_confirm and pulls btnA, btnB and txtContent via findViewById<TextView>. The sibling fragments are being changed to add non-null assertions on those same lookups, so I'm doing the same here. With the assertion, a missing id fails right at the lookup with a clear NPE, not further down when a listener is set or the text is assigned. The dialog text and the branching on DeleteAction.ALL stay as they are. These edits don't change visible behavior, so a test only needs to check two things: the dialog still opens with the right prompt for ALL versus single deletion, and the log line still prints when the cache is null.